EduAsyncTask declares a type parameter T, but its hooks still take and return Object. Every subclass has to cast its result in onResult, and a mismatch between what runInBackground returns and what onResult expects only shows up at runtime. Callers want the result typed end to end, so the compiler checks it.

Today EduAsyncTask wraps an AsyncTask<Void, Void, Object>. Both runInBackground and onResult use Object, and its own doc comment says this is deliberate so that subclasses can override with Object. As a result the tile-loading task in this class returns Object from runInBackground, and onResult casts the value to BaseResponse<?> before the checks on isCancelled, success, null and getData. I am making the inner AsyncTask and the hooks use T. Keeping Object and adding typed overloads would be the other route, but it leaves two signatures to keep in sync. Once the base class is typed, a subclass that still overrides with Object no longer compiles, which is the check I want.

So this task returns BaseResponse<?> from runInBackground and receives it directly in onResult. The class should probably be declared as EduAsyncTask<BaseResponse<?>>, and its declaration needs a look. On the error path the task gets onResult(false, null), and the existing null check already covers that. ChildCatalogTemplateActivity, ChildAgeListActivity and EduAsyncTaskTest are updated the same way. The test should confirm that onResult receives the typed value on the main thread.